The test helpers that wait for asynchronous work repeat the same polling loop three times: waiting for backend calls to finish, waiting for a condition, and the approvals test's own await. Each copy keeps its own deadline, sleep and failure handling. I want a single shared loop so that the waits behave the same and can be changed in one place.

Today waitForCalls, waitFor and ApprovalsTest.await each set a deadline 10000 ms ahead, then loop. They run an idle step, return if the condition holds, throw an AssertionError once past the deadline, and otherwise sleep 20 ms, turning an interrupt into an AssertionError. Only two things differ. One is the idle step: waitForCalls idles the main looper for 50 ms, waitFor calls ShadowLooper.idleMainLooper with no argument, and await calls settle. The other is the failure message. So I'll keep the body of waitFor as a static helper that takes the condition and a Runnable for the idle step. A fixed idle step wouldn't fit all three callers.

The helper has to be package-visible so ApprovalsTest can call it through BackendRule. That probably means both are in the same package, which I still need to check. The loop keeps running the idle step before checking the condition, so a condition that is already true still gets one pass of looper work first. One cost is that the specific messages "calls not answered within 10 s" and "condition not met within 10 s" give way to the one waitFor already uses. A test should pin down three things: a true condition returns after one idle, a condition that never holds fails with AssertionError after about 10 s, and the idle Runnable runs on every iteration.